The friend detail screen no longer builds against the current shared networking and list helpers. The add-friend request's success callback is typed in a way that no longer fits what the callback expects. Several spots read adapter data, load-more options and the shared Gson instance through Java-style getters and setters that now fail to resolve. I want this screen, like the other screens that use these helpers, to compile and keep working as before: add friend, open a post's details, tap a photo thumbnail, and load more on scroll.

In this activity the add-friend call subscribes with `HTTPCallback<Void>`, while most of the other callers of these user-service calls are moving their type argument to `BaseResponseModel`. In some callers that argument used to be a `Response<...>` wrapper, or the wrong model such as `getBonusItemListModel` or `BaseRequestModel`. So the argument is probably meant to be the response body type, with the lambda receiving `Response<T>`. I'll type the add-friend callback with `BaseResponseModel` and import it from `com.solveno.im`. The success branch still dismisses the progress dialog and shows the success toast, and the failure branch stays as it is.

Next, the list helpers. The load-more module is read with Kotlin property syntax in one place (`isAutoLoadMore = true`) and through setters in another (`setEnableLoadMoreIfNotFullPage(false)`). Adapter data is read with `getData()`, and Gson with `GsonUtils.getGson()`. Those helpers probably now expose Kotlin properties, so the accessor forms no longer resolve. I'll switch to `isEnableLoadMoreIfNotFullPage = false`, `adapter.data` and `GsonUtils.gson`. The comment on load-more not firing when the first page is too short still holds, because the value stays false. The item click still serialises the clicked item under the "date" extra. The thumbnail click still checks for an empty entry before moving the ViewPager.

I could add compatibility getters to the helpers, but the other screens are already moving to property access, so I'll stay consistent with them. There is little behaviour to test. A build, plus a manual pass over add friend, tapping a post, tapping a thumbnail and scrolling to load more, should confirm the screen works as before.